When one network other than the active one drops (for example Wi‑Fi going down while the device still has another connection), the SDK's connectivity listeners can be told that the internet is gone, even though the device is still online. The offer wall and other code that react to connectivity then behave as if offline. A drop of a non-active network should not be reported as a disconnection while the device still has a working connection.

Connectivity changes reach the SDK through the CONNECTIVITY_ACTION broadcast, which Internet turns into onInternetConnected or onInternetDisconnected on its registered ConnectivityCallback listeners. The broadcast can carry EXTRA_NETWORK_INFO describing one particular network, and that network need not be the active one. My guess is that the receiver reads that extra, or otherwise decides from the network named in the broadcast, so a disconnected Wi‑Fi entry produces a "disconnected" callback while the active network is still up. I still need to check the receiver in Internet to confirm exactly where it goes wrong.

The fix belongs in Internet's broadcast handling: the online or offline decision should come from the device's current overall state, meaning the active network as ConnectivityManager reports it, and not from the network the broadcast mentions. I prefer that to filtering the extra by network type, because the active network can be of any type and the extra is only a hint about which entry changed. Listeners should not get a spurious disconnection, and nothing that currently reacts to a real loss of connectivity should change.

The test goes at the end of the existing OfferWallTest flow, where the device is already online and the wall has reloaded. It registers a callback that records what it is told, uses ShadowNetworkInfo to mark Wi‑Fi as DISCONNECTED in the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION with that NetworkInfo as the extra. After idling the main looper, the recorded list must be exactly ["connected"], so any "disconnected" entry fails the test.